The JSON string editor's list inflates item layouts named json_node_item and json_node_item_container. These names don't follow the project's layout naming convention, which other screens are also moving to. Bring the editor's row layouts under the consistent naming so resources stay easy to find and maintain.

In JsonStringEditorActivity, the adapter's onCreateViewHolder picks between two row layouts based on viewType. Viewtype 1 inflates json_node_item_container; every other value inflates json_node_item. Both results are wrapped in a JsonNodeViewHolder that shares the expandedStates map. Across the project, layouts are being renamed to one scheme: activity_ for screens and layout_…_item for list rows (for example layout_cache_item and layout_exam_site_list_item). These two names are the odd ones out. I'll point the plain node row at layout_json_list_item and the container row at layout_json_list_item_array.

This is only a resource rename. The viewType branching, the holder class and the expandedStates wiring stay as they are. I still need to rename the XML files under res/layout and check for any include or other reference to the old names, because a stale reference breaks the build. A test only needs to confirm that both view types inflate and that the container rows still expand and collapse.